The image grid adapter shows empty tiles. When ImageRecyclerViewAdapter is given a list of image paths, each item view is created, but the picture is never put into it. The user sees blank squares followed by the "add image" tile. We want each entry that points to a readable image to show that image in its tile. An entry that cannot be loaded should stay empty and must not break the grid. The footer add tile and its click listener should keep working as before. This matters because the widget is meant for picking and previewing photos.

Right now ImageRecyclerViewAdapter.convert has an empty body. Each row inflates R.layout.widget_item_image, and the new test will treat the children at positions 0 and 1 as ImageViews, so the item view probably is the ImageView itself. Nothing binds the path string to it. The grid lays out three children, two blank items plus the footer, and no drawable is ever set. The item is a String that is probably a file path, so it has to be decoded from disk and scaled to the tile.

I'll use Glide in convert: Glide.with(helper.itemView).load(item).into(helper.itemView as ImageView). The alternative is decoding with BitmapFactory by hand in convert. That would block the main thread during binding, skip sampling, and ignore recycled views that get rebound to another path. Glide covers all of that. Binding through the item view also ties the request to the lifecycle of the activity or fragment holding the view. The cast assumes the layout root is an ImageView, which the test also assumes. The Glide dependency still needs a look in the module's build file.

Edge cases. A bad path like "y" should leave the tile's drawable null, and Glide should fail quietly without a crash. Loading is asynchronous, so in the test the result shows up only after the background decode is done and the main looper has run its callbacks. The test writes a real 4x4 PNG to a temp file with ImageIO and passes its path plus "y". It then loops: up to 250 times it checks whether the first tile's drawable is a BitmapDrawable yet, and if not it sleeps 20ms and idles the main looper. It asserts the first tile ends up with a BitmapDrawable and the second has a null drawable. The footer's identity, click handling and R.mipmap.com_add_image default must stay as they are.